Several map-screen problems need fixing. The tutorial panel is drawn over the top bar, hiding its centre piece, and its text can run past the panel's bottom edge. Once the tutorial is dismissed, the player has no way to read it again from the pause menu. After quitting to the title and starting again, the map keeps the old scroll instead of showing the first start's view. Choosing an empty floor tile still selects that tile as though an object stood there. These issues make the map look broken and leave new players without a way back to the help.

When a level starts, GameScreen sets the tutorial fields inline: the button gap and width, barFill at 100, and a TextBox built with a height of 40. paint draws the top bar before the bottom panel, so the panel covers the bar. The box height also does not allow for the margins that MapRenderer puts around the text, so the last line can land outside the panel. My plan is to move the tutorial setup into its own method, showTutorial, and grow the box by 6 pixels above and 6 below. I will also draw the top bar after the panel. The same method then serves a new pause-menu entry: a case in ScreenController's switch that closes the menu and calls showTutorial. That is simpler than restarting the level, which would also reset the cursor and the camera.

Level start does not reset offsetX and offsetY before moveCursor, so the scroll carries over from the previous session. cameraX and cameraY probably follow from those offsets. Setting both offsets to zero first makes a new start match the first one. Board.select sets the selection to the tile itself before it checks for an object, so floor tiles count as a footprint. I will set all four bounds to -1 and fill them in only when objectAt finds a part. Anything that reads selMinX may now see -1, so drawMap's cursor-tile branch and isHighlighted need a check. The existing test asserts only one case, so that check still has to be done by hand.

For MapTest, I will turn the slide-in test into a story-mode test. It opens the story, lets the panel settle, and paints a shot. The shot should show the bar's grey 0x808080 at row imageHeight(354) - 1, and the wrapped text height of string 65720 should fit within cursorSprite.height - 6. After the panel is dismissed, the pause-menu entry should bring it back with barFill at 100 and the menu closed. The pause test records cameraX and cameraY, scrolls to (0, 0), goes to the title, fires three times, and expects state 8 with the original camera. The selection test moves to floor (5, 5), expects selMinX of -1, and runs a frame with a view open to exercise the drawing branch.

Painting during tests races with the canvas thread. So Phone should join that thread after stopping the screen, which lets the test alone drive frames. A separate footprint table test in MapRulesTest should cover multi-tile objects, single tiles and the empty case.